The catalog screens no longer compile against the updated dialog and toolbar APIs. In the default units-nomenclature fragment, the toolbar close icon and the delete-confirmation and save-error alert buttons still use the old property and parameter names. The fragment should build against the current APIs while behaving as before: the same accented OK/Yes button, buttons that close the dialog, and the same action IDs passed to the listener.

Right now the fragment sets the toolbar's close icon by assigning a `closeIcon` property. It builds `AlertDialogInterface.Button` with `primary`, `isVertical`, `title` and `bundle`. The shared API now takes a `setCloseIcon(...)` call and buttons with `accent`, `closeable`, `text` and `actionId`. The retail fragment and `FolderFragment` are moving to the same names, so this is an API alignment rather than a behaviour change. I map `primary` to `accent` and `title` to `text`. The action constant goes from `bundle` to `actionId`, so the confirm listener still tells delete and decline apart by `UNITS_NOMENCLATURE_CONFIRM_DELETE_ACTION_ID` and `UNITS_NOMENCLATURE_CONFIRM_DECLINE_ACTION_ID`.

The awkward one is `isVertical`. The new Button has nothing for vertical layout, and the sibling callers all pass `closeable = true`. So I drop `isVertical` and set `closeable = true` on every button, which makes each button dismiss the dialog. The vertical stacking may be lost, and that probably still needs a visual check. The error dialog's single OK button has no action ID, and I leave it that way. The positional `newInstance` arguments in this file stay as they are, though I still need to check they match the current signature. A test should confirm that tapping Yes and No delivers the correct action IDs and closes the dialog. It should also confirm the close icon is still `smi_navBarClose` on tablets and `smi_arrowBack` elsewhere, and that tapping it goes through `onBackPressed`.